The clip-to-track mapping in ClipEditHelper returns bare integers (0, 3, 4, 1, 2, -1, 5 and 1073741823) with no names. That makes the method hard to read and easy to get wrong. Each track kind should have a named value, and every clip type should still map to exactly the same number as today.

Today the switch on the clip type sets trackType from literals. Video and image give 0, sticker 3, effect 4, audio 1, text 2, PIP -1 and watermark 5, and anything else falls to 1073741823. The clip types already have names in ClipType, but the track side does not, so a reader has to guess what each number means. Elsewhere the same cleanup is under way: levels -9998 and -9999 become Track.LEVEL_FOR_EFFECT_BLUR and Track.LEVEL_FOR_CANVAS, raw clip types in ClipBridgeManager and ProjectUtil become ClipType names, and UndoManager's diff states become DiffNode names.

I want a TrackType holder with TYPE_MAIN_VIDEO, TYPE_STICKER, TYPE_EFFECT, TYPE_AUDIO, TYPE_TEXT, TYPE_PIP, TYPE_WATER and TYPE_OTHER. Each constant must equal the old literal exactly, because these numbers probably reach stored projects or native code. I'm keeping them as int constants rather than an enum for that reason, and so the method's return type doesn't change. Types the switch doesn't list, such as filter, still go to the default. A test should call the mapping for each ClipType plus an unknown value and check that it returns the same integers as before.